On the cast screen's reply list, deleting two of my own comments in quick succession goes wrong. If I confirm a second delete while the answer to the first is still waiting to be handled, the list can end up out of step with the server. Both deletes should take effect, and the list should show neither comment afterwards.

The existing test only covers one delete. It confirms the dialog ("댓글을 삭제하시겠습니까?") and waits for the adapter count to drop by one. Nothing checks what happens when two deletes overlap. My guess is that the delete path keeps per-request state somewhere shared, such as the chosen row or reply id, and reads it again when the server answers. A second confirmation before that answer is handled would then overwrite it, so the first answer acts on the wrong row or the reload is lost. I still need to check the activity's delete and reload code to confirm this. Whatever I find, each request should carry its own target rather than the handler reading mutable screen state.

To pin this down in the test, I post a second comment and wait until it shows in row 0. Then I delete it and idle the main looper. I poll the stub state until the second comment is gone, which means the server has answered but the UI may not have caught up. After a short pause, I delete row 1 and confirm. The test then expects the count to be two lower than before. It also expects the original comment to be gone from the stub state, and row 0's text to no longer contain mine.